The click listeners on the comment view and group lists use names like paramInt1, paramInt2, paramView, i and localIntent. In CommentImageClickListener you can't tell which constructor argument is the post index and which is the image index without tracing the field assignments. Rename parameters and locals to say what they hold, so the listeners are easier to read and review, with no change in behaviour.

CommentImageClickListener takes paramUBBSCommentView, paramInt1 and paramInt2 and stores them as commentView, postIndex and imageIndex. The order only shows up in the assignments, which makes it easy to mix up the two ints at a call site. onClick then puts the result of ImageIndex.lookupIndex into i, builds localIntent, sets ImageDetailActivity as the target with the "image_position" extra, starts it from the current activity, and applies a transition when the SDK is above 13. I'll name the parameters commentView, postIndex and imageIndex to match the fields, use v for the view, position for the looked-up index and intent for the Intent.

This is a pure rename. The argument order, the extra key, the AppContext calls and the SDK check all stay as they are, so no callers need editing. I'm applying the same naming to the sibling listeners: CommentReplyListener, CommentCopyListener, CommentDiggListener and the two group item click listeners. I won't touch logic quirks there, such as the negative-index handling in GroupItemClickListener, because this work is about naming only. A compile check is enough. Any test should only confirm that the right "image_position" still reaches ImageDetailActivity.